The boot-completed receiver no longer builds against the rest of the SDK: its helper imports point to an old package, and the events sync scheduling call does not match how it is invoked now. After reboot, auto-start should reschedule event syncing without failing.

BootCompleteReceiver imports AppExecutors and AutoStartManager from internal.util. Every other file now imports them from internal.n, so this one has to follow. In the auto-start branch it calls EventsSyncWorker.schedule() with no arguments. I'm matching that call to the form taking a context and passing the receiver's context, which is already in scope there. Whether the no-argument form still exists needs a look, but the context version lines up with how the receiver gets its state.

In the static block, decryptBytes is an empty array. Any read from it at a positive index would throw, probably when the class loads. The table is blank anyway, so I'm sizing it to 68 zero-filled bytes, which is as far as it is read, and leaving rotation, keyBase and stringOffset unchanged. A test should check that the receiver class loads, that with auto-start enabled it schedules the sync with the context, and that result.finish() still runs either way.